The card payment screens find their spinner labels using a bare number, written as 16908308 in some classes and 0x1020014 in others. Readers cannot tell what view this means or that both forms are the same. The lookups should name the standard Android text view, with no change in behaviour.

In `CardTypeSelectListener.onClick` the code finds the label of the card type row and of the denomination row by calling `findViewById(16908308)`. It sets the selected type name on the first and `denoLabels.get(0)` on the second. 16908308 is the value of `android.R.id.text1`, the same id that `CardPayPage` and `DenoDialogListener` write in hex as 0x1020014. Because of the bare literal, nobody can see that these spinner rows rely on the framework's text1 view. The mix of decimal and hex hides that every call points at one id. I will use `android.R.id.text1` everywhere rather than add a local constant, because the framework already provides that name and a copy would only drift. The companion files get the same treatment, and there the literal `0` for toast length becomes `Toast.LENGTH_SHORT`.

The value does not change, so behaviour stays the same. `applyCardType(which)` still runs before `denoLabels` and `denoValues` are read, as the comment requires. `denoIndex` is still reset to 0. A test should select a card type and check three things: the text1 of both rows shows the new type name and its first denomination label, `denoIndex` is 0, and `setInputHints` receives the first denomination value.